The game screen's code is cluttered with noise that makes it harder to read and review. Many places copy the screen into a throwaway local variable just to call one of its own methods from a callback. Others store a value in a one-use variable before passing it on, or wrap a simple method call in a lambda that only forwards its arguments. Please tidy this up so the listener and callback wiring reads directly. Nothing the player sees should change: ads, animations, bets, payouts and round flow must behave exactly as they do now.

Right now `GameFragment` repeats one pattern throughout. A method declares `GameFragment fragment = this;` and then registers a lambda such as `h -> fragment.showHits(h)` or `a -> fragment.onActionClick(a)`. Inside an instance method, `fragment` is exactly `this`, so the alias adds nothing. It only makes the reader check that it is not some other fragment. The same kind of indirection shows up in smaller spots. `onAdLoadFailed` stores `getAdHandler(GameFragment.this)` in a local before calling `postDelayed(adRetry, 60000)`. `onActionClick` keeps `canAfford` for one `if`. `onCardSelected` renames `item` to `selectedCard`. `updatePayout` holds `bet * multiplier` in `amount`. None of these values is used a second time.

My plan is to inline the single-use locals and replace the forwarding lambdas with method references: `this::showHits`, `this::onLose`, `this::onWin`, `this::showDeck`, `this::onCardSelected`, `this::onMultiplierChanged`, `this::onBetChanged`, the three click handlers, `this::refreshBalance`, `this::fadeOutDelta` and `this::hideDelta`. I prefer method references to just swapping `fragment.x(...)` for `x(...)` inside the lambdas. Every one of these lambdas passes its parameters straight through in the same order, so the reference says the same thing with less to read. The text watcher also has a lambda parameter named `bet` that hides the `bet` field, and the method reference gets rid of it. The exception is the result animation. Its lambda also captures `won` and `delta`, so it has to stay a lambda, written as `a -> onResultShown(won, delta, a)` without the alias.

Behaviour should not move. A lambda capturing `fragment` and a bound `this::` reference both call the method on the same instance. The receiver is fixed when the listener is created in both cases, and that instance is the same one. Inlining `getAdHandler(...)`, `player.canSpend(bet)` and `bet * multiplier` keeps each expression evaluated once, at the same point, with the same arguments. The retry delay stays 60000 ms. The comments about one-minute retries and about listeners being attached after `setupGame` stay true. The order in which listeners are registered after `setupGame()`, and the order of callback registration before `round.start(bet, multiplier)`, stay as they are.

The main risk is at compile time. Each method reference must resolve against the functional interface it is passed to. If any target such as `showDeck`, `onCardSelected`, `onLose` or `onMultiplierChanged` is overloaded, or its parameter types do not line up with the callback types of `GameRound`, `ImageAdapter` or the `ViewUtils` helpers, the reference could fail to resolve or pick the wrong overload. A lambda's explicit argument count would have hidden that. I still need to check those interfaces and confirm that these methods each have a single signature. `showDeck` takes a raw `List`, which should still match whatever the deal callback passes. I also need to confirm that the handler methods are reachable from the class body, which they are as private instance methods.

Nothing outside this class should need to change. Every reference points at a member of `GameFragment`, and no public signature changes. The anonymous ad listener keeps using `GameFragment.this`, because inside it a bare `this` would mean the listener.

Since this is a refactor, tests should confirm that nothing changed. Clicking the action button with an unaffordable bet should still go to `navigateToGame`. A card click should still set `highlightView` and call `round.select` with that item. The payout text should still show the formatted `bet * multiplier`. Editing the bet field or the multiplier bar during first setup should still not fire the handlers, while later edits should. A failed ad load should post `adRetry` with the 60000 ms delay. The delta fade should still chain into the hide step. A clean compile plus these checks should cover it.